When a second search is run from the search results screen, the action bar title still shows the earlier search's terms. The title should show the terms of the search now on screen, so a miss says what was actually looked for.

In SearchFragment, a new query run while the fragment is already attached takes the path where `this.activity != null`. That path calls `invalidateOptionsMenu()` and shows the loading view, but it never touches the title. So the action bar keeps the terms of the first search. I'll call `updateTitle(query)` right beside the menu refresh. The first search probably already sets the title on its own path, and that method should be reused here rather than setting the title by hand, so the wording stays the same on both paths.

The existing test, which first runs an empty search over four chapters and then searches "lighthouses", should pin this down. After that second search, it should check that the action bar title equals the `fragment_search_results_results_for` string formatted with "lighthouses". It should also still check the empty list, the visible empty view and the hidden loading view. I'll rename the test to say the second search titles its miss.